On the clinic info screen, a logged-in user never sees whether they already follow the hospital. The follow icon is never set from the server state, and tapping it does nothing. Logged-in users should see the icon show their real follow status when the screen loads, and should be able to tap it. Guests should keep the current behaviour: no dialog and a direct division load. Without this, users cannot tell or change whether they follow a clinic.

Today a logged-in user gets the loading dialog, and a background thread sends message 1084. That case only logs and starts the same UpdateDivision load the guest path uses. Its own comment admits it does not fetch the concern state. So m_iscollect and the m_orgconcern image are never set from server data. Also, clinicinfo_concern is never registered in InitListener, so taps on it are ignored. I will call UpdateConcern(orgId, loginUserId) in the existing background thread before sending 1084. The network call then stays off the UI thread, and the handler reads the result on the main thread. In 1084 I derive m_iscollect from getconcern: followed only when it is non-null and non-empty. I then pick staff_concern or staff_unconcern, and after that continue the division load as before.

I prefer reusing the existing thread and message over a separate round trip, because the dialog already covers this sequence. The isShowing-guarded dismisses stay valid for the guest path, which has no dialog. A null or empty getconcern, for example after a failed request, should fall back to the unfollowed icon, not crash. The onClick branch for clinicinfo_concern still needs a look to confirm it toggles correctly. Tests should check both icon states for a logged-in user, that guests are unaffected, and that tapping the icon now reaches the handler.